RectificationStatusFragment no longer compiles: BaseFragment's alert dialog now takes differently named parameters, and the current fragment is now read as a property rather than through a getter. The fragment should build again and keep its download-result dialog and menu behaviour unchanged.

This fragment observes arnDownloadResult and shows an alert. When the pair's second value is true, the message is download_complete filled with the first value; otherwise it is download_file_problem. The call passes resId and args by name to getFormattedString, and passes positiveBtn, isCancelable and callback to showAlertDialog. onCreateOptionsMenu returns early unless getCurrentFragment() is a RectificationStatusFragment. The BaseFragment API has changed. Other fragments such as ActivateCAHomeFragment and AddBankAccountRequestDetailsFragment now call showAlertDialog with positiveAction, cancelable, positiveActionListener and negationActionListener, and they read currentFragment as a property. The old names here no longer resolve.

I'll follow those call sites rather than add compatibility overloads to BaseFragment. I'll pass an empty negationActionListener as they do, keep the OK text, keep cancelable true, and pass getFormattedString's arguments positionally like AddBankAccountRequestDetailsFragment. The message choice and the menu guard stay the same. The other fragments still calling the old names probably need the same update. A test should check that the success and failure messages are chosen correctly and that the menu is built only when this fragment is current.